The turn-saving step is hard to read and partly misleading. Its class comment says it saves "unit stats" when it actually saves the targets. The comment on the aircraft check says "If a unit is selected". The save date is pushed through a needless Calendar round trip next to a stray call whose result is thrown away. The loops over units and targets rely on unchecked raw casts. There are also unused imports and a leftover separator comment. The step should read plainly and describe what it really does, in line with the other turn steps being tidied. What it saves must not change.

Today the step parses the day stored on the GameState through the campaign calendar. It then calls getCalendar() once more and drops the result. It copies the parsed Date into a fresh java.util.Calendar with setTime, reads it back with getTime, and formats that. The copy holds the same instant, so the detour adds nothing, and formatting the parsed day directly gives the same string. The comment above it talks about "the turn name", but what is read is the day. I'll reword it to keep the useful point: the day of the turn just played is saved as is, as the eve of the next turn, the way the official saves keep it. One edge I want to keep in mind: if parseDate can return null, the old code would fail at setTime, and the new code hands null straight to formatDate. I should check what formatDate does with that, though a day written by NewTurnStep should always parse.

The loops over player 1 units, player 2 units and all targets cast to List<Unit> and List<UnitStats>. Dropping those casts only compiles if getUnits() and getAllTargets() declare their element types. Those accessors change alongside this, and NewTurnStep, CollectStep and ArrivalStep lose the same casts, so this step should follow to match them. I'll confirm the declared types before removing the casts here. Once the Calendar detour and the casts are gone, the java.util.Calendar and java.util.List imports are unused and go too. So does the "methods" separator comment, matching the sibling steps.

The comments need to match the code. The null check guards getAircraft(), so the comment should say player 1 has an aircraft, not that a unit is selected. The class comment should list the targets instead of unit stats, since insertTarget is what gets called. I won't touch the order of operations. The campaign saves are still reset before the aircraft, the units and the targets are inserted, and each unit insert still receives the same map id, level, turn and name.

This is meant as a pure cleanup, so a test should pin down that nothing saved changes. After a turn is played, the formatted date written for the save should equal formatDate(parseDate(day)) for the stored day. The aircraft should be inserted only when player 1 has one. Every unit of both armies should be inserted with the current turn. Every target should be inserted under the battle name and turn.